The J28 push test in PhoneSettingsJobsTest breaks whenever the app posts any notification besides the alert push, because it expects the push to be the only one. It should confirm that a push with alert text shows up under the app's name with the right text and opens the app, whatever else was posted. The class and test docs also overstate what the class covers.

Right now j28Push plays the phone-home script and then the J28 push steps. It maps every posted notification to "title: text" and asserts that the whole list equals exactly "PlayPlex: New episodes". It then sends posted.single()'s content intent. Both the list check and single() require the push to be the one and only notification. Its doc comment also says Apptentive's push shows nothing because the build has no Apptentive key. That makes the test silently depend on no other notification, from Apptentive or anywhere else, ever being posted. If anything extra appears, the test fails even though the push behaves correctly.

So I'll look up the notification whose EXTRA_TITLE is "PlayPlex" using single with a predicate. Then I'll assert its EXTRA_TEXT is "New episodes" and send that one's contentIntent. This keeps the check strict: exactly one PlayPlex notification, with the right text. It just stops caring about unrelated ones. The rest of the test stays the same: wait 2500, expect MainActivity showing Harbor Lights, and assertNotSame against the previous top. I'll reduce the J28 doc comment to what it actually checks now. The class KDoc currently claims provider sign-in, gates and J24–J25, so I'll narrow it to the phone settings and push jobs, J23 and J28.